Built-in function classes override the same hooks under different names, such as getArgumentTypes, argumentTypes and getArgTypes, or createSequence and createIterator. This makes the functions hard to read, and hard to keep consistent with the shared base classes. CollectionFunction should follow the single naming convention the function hierarchy now uses.

CollectionFunction extends LazyArgsFunction. Today it overrides getArgumentTypes(argc), which returns an empty array for zero arguments. It also overrides createSequence(info, context, ordered, args), which builds a Doc in COLLECTION mode. Other lazy-argument functions override createIterator and argumentTypes for the same hooks, and functions that take evaluated arguments use yet other names. The base hooks are being unified as getSignatures and evaluate for LazyArgsFunction, with acceptsArgCount for arity. Once that is done, these @Override annotations stop compiling unless I rename the methods to match.

In this file I only rename. The bodies, including the argc == 0 case and the Doc mapping, stay the same. An @Override that no longer matches is a compile error, so the build catches any class I miss. It is still worth checking that no caller invokes the old names directly. A test should confirm that collection() with zero arguments and with one argument still resolves documents to their URIs as before.